After cancelling a voice answer from the dialog, the record button in AnswerActivity stays unclickable and cannot be used again. A cancelled recording should leave the button usable so the expert can record a new answer without reopening the page.

Message 2 is sent even when the user has already released the button, and that message runs recordingFinished. Today recordingFinished disables btnVoiceRecording and removes its touch listener whenever getRecordingTime() is non-zero. It does not check whether recording is still going on. The dialog re-arms the button through reSetRecording. But if the user cancels and the countdown thread's message 2 arrives afterwards, recordingFinished disables the button again, and nothing re-arms it. Stopping the device is already guarded by isRecording. The disabling step is not, so the two steps disagree.

The fix I'm choosing is to guard the disabling step with isRecording too. I'm not changing the cancel path to re-arm the button a second time, because that path would still race with the later message. This works because voiceRecordingStop, which runs 200 ms later, is the step that clears isRecording, so a late message finds it false. I'll update the Javadoc and the comment at the send site to say the disabling step also depends on isRecording. A test should record, release, cancel in the dialog, let the countdown thread's next tick run, and then assert that the button is clickable.